Three boolean flags in Globals have names that do not match what they hold. resumed is set for a Chinese locale. touchEnabled tracks network availability on resume. soundEnabled gates FPS counting. This misleads anyone reading or using them. Rename them so each name states what the flag actually means.

FrameTimer.updateFps always updates lastFrameTime and lastFrameDelta. It only counts frames and accumulates time toward the fps figure while Globals.soundEnabled is true, and the doc comment says the same. Nothing there has to do with sound. The flag is really an "FPS counting on" switch. The two neighbouring flags have the same problem. AbstractGame sets resumed when the locale language is "zh". It sets touchEnabled from ConnectivityManager's active network info in onResume. I'm renaming all three in Globals to countFps, chineseLocale and networkAvailable. Adding new flags and keeping the old ones would leave two sources of truth, so a rename is better.

Behaviour must not change. The condition in updateFps keeps the same logic, and the 5000 ms window and overshoot carry-over stay as they are. I also fix the doc comment and the onResume comment so they use the new names. Other readers and writers of these fields across the project, such as wherever soundEnabled was switched on, probably exist and still need a look so the project compiles. A test should check that fps accumulates only while countFps is true.